When a virtual HTTP route is removed, a client that kept its connection alive still sends its next request down that old connection and reaches the removed handler. Removing a route should end those kept-alive connections, so the client's next request opens a fresh connection and is routed as things now stand.

Today `removeConnection` wraps the `HttpConnection` in an `HttpConnectionWrapper` and asks `boundSocketConnections` to drop it. Only the routing entry goes away. Any endpoint already open on the `localConnector` stays open, and a keep-alive client, such as the Apache client that reuses one connection for two requests, keeps talking to the old handler. The fix has to find those endpoints and close them.

Before I remove the route, I look up the `ConnectionHolder` for the wrapper's host and port, because afterwards the lookup may no longer find it. Then I go through `localConnector.getConnectedEndPoints()` and close each `JettyEndPoint` whose holder is that same object. I compare by reference, not by host and port, so a holder that is registered later for the same address is left alone. Other endpoint types are skipped. If the lookup returns null, an endpoint with a null holder would match and be closed, so I should check what `getConnectionHolder` returns in that case.

A test should keep one client connection alive, remove the route, and check that the next request opens a new connection instead of reaching the removed handler.